The nation charts listener still parses its history into the old NationsDailyResponse type from the legacy responses package. The rest of the app is moving to the shared covid model types. The nation line and bar charts should keep filling from the same response once that move is done.

Today NationChartsResponseListener hands the response JSON to JsonParser as a NationsDailyResponse. It checks that the "code" field is 0, that history.result is non-null and that the fragment is still added. Then it passes history.result to MapFragment.populateNationLineChart and populateNationBarChart. MapFragment is moving its imports onto the app.covid.model types. Its sibling listeners for regions and welayat are switching to RegionStatsResponse and WalayatReport. So this listener should parse OnsetStatsResponse, the type the nation history now comes back as.

I keep the guard exactly as it is: the code check, the null check (now on getResults()), and isAdded(). Nothing should draw onto a detached fragment. The model exposes its list through a getter, not a public field, so every read goes through getResults(). I still need to confirm that the two populateNation* methods in MapFragment accept the list type that getResults() returns. I also need to check that OnsetStatsResponse's fields map onto the JSON the server sends. A test should parse a sample nation-history payload and assert that getResults() is non-null when code is 0.